The conversion worker thread in ConvertTask can hang forever. This happens when the session finishes before the thread starts waiting on the context lock. It also swallows interrupts, so it cannot be cancelled. The state flag updates should also be consistent across threads. The worker should exit promptly and not stall the session.

Right now the run loop sets the 0x20 bit on session.state without holding session.stateMonitor, while every other read and write in the loop happens under that monitor. That bare read-modify-write can race with other threads updating the state and lose bits, so I'll wrap it in the same monitor. The bigger problem is the wait on session.context.getLock(). The comment says onFinish sets the finished bit and then calls notifyAll on that lock. If that notify fires before this thread reaches wait(), the wake-up is lost and the thread blocks forever.

I'll check the 0x10 finished bit under stateMonitor before waiting and skip the wait if it's already set. We already hold the context lock at that point, and onFinish probably notifies while holding it, so the check-then-wait can't miss a notify. That still needs a look, along with the lock order between stateMonitor and the context lock, to rule out deadlock. On InterruptedException the code now only prints the trace and keeps looping. Instead I'll restore the interrupt flag and return, so cancellation works. A test should call onFinish before the worker waits and assert that the thread terminates. It should also interrupt the worker and assert that it exits with its interrupt status set.